Screens across the app navigate through several unrelated router types, each with its own method names for forward and back navigation. That makes navigation inconsistent and hard to follow. Every screen, starting with the service details screen, should use the single shared router type.

Right now ServiceDetailsFragment declares its public screenRouter field as app.navigation.ScreenRouter. Other screens use still other routers: routing.ScreenRouter, navigation.Router, routing.Router, app.navigation.Router, app.router.Router, and pf.e. They name the same action differently, for example openScreen versus navigate versus navigateTo for going forward, and navigateBack versus back versus exit for going back. I want everything on pf.Router, with navigateTo for forward navigation and exit for back. For this fragment that means changing one import and the field's type. I keep the field name screenRouter so that whatever assigns or reads it keeps compiling.

ServiceDetailClickHandler reads serviceDetailsFragment.router, not screenRouter, and already calls navigateTo. Whether that field is a separate declaration still needs a look. Whatever injects screenRouter has to supply a pf.Router. A test should check that the registration and ESIA clicks still reach navigateTo.